The camera package's helper classes hold their activity through raw WeakReference fields and cast whatever comes back, and they use names like recordingcameraactivity, i and flag. This is noisy, gives no compile-time type checking, and is hard to read. Clean it up without changing behaviour.

In CameraMessageHandler the activityRef field is a raw WeakReference, so handleMessage casts get() to RecordingCameraActivity. The field is only ever assigned from the constructor's RecordingCameraActivity argument, so parameterizing it as WeakReference<RecordingCameraActivity> with a diamond constructor lets the cast go. The compiler then checks the type instead of a runtime cast. The null check on the activity stays as it is: once the activity is collected, every message, unknown codes included, is still dropped. In case 0, msg.obj == null ? null : (CaptureResult) msg.obj is redundant, because casting null already yields null. A plain cast behaves the same, and I drop the comment that explained the ternary.

The same cleanup applies to the sibling classes. DeviceOrientationListener, CameraCallbackAdapter and PreviewMessageHandler get the typed reference. PreviewMessageHandler can rely on autoboxing for the torch flag. The small Runnable and listener classes get readable parameter names such as activity, progress and fromUser. A test should confirm that case 0 still forwards a null obj as null and that messages are still ignored after the activity is gone.